The session actions that dispatch by kind (endpoint state, the connect prompts, the trial banner, reload) have nowhere to land on the main view model. They need the chosen server, the state of both connect prompts and their typed text, the day the trial banner was dismissed, and a combined reload of the server list and plan. Until the view model exposes these, those actions cannot drive the screen.

The view model already keeps the chosen server in selectedNode, raises alerts through setPendingAlert, and has separate refreshServers and refreshPlan routines. It has no state for the connect prompts, no record of when the trial banner was dismissed, and no single entry point that reloads both lists. SessionActionCall kinds 0, 3–7 expect such members. ResolverState is becoming a class that carries a selection and a hasSession flag instead of a one-value enum, so the resolver needs the selection from here. A null selection means "the fastest". I pass selectedNode's value through untyped rather than mapping it, so the resolver sees exactly what the list holds.

I add two prompt flags (the input prompt and the plain one), the prompt itself and its input text, each as snapshot state so the UI recomposes, plus setters. Dismissing a prompt has to wipe its text and any alert it raised, or the next prompt would open with stale input. The trial day is read once from prefs under "trial_banner_dismissed_day" at construction, and may be null when never set. For the reload I launch one coroutine in the view model's scope that awaits refreshServers(force) and then refreshPlan(showErrors). Two separate launches would lose that order. Tests should check that selection() tracks selectedNode, that clearing empties the input and the pending alert, and that the reload runs servers before plan with the flags passed through.